The fans/follow list adapter no longer fits the shared user-list base adapter, which now takes the type of its items. The adapter still extends it untyped, so reading a row's `FansAndFollowBean` from the list does not check cleanly. The avatar loading goes through unclear one-letter image-library calls that no one can read or maintain. The note on `setFollowStatus` also gives the wrong follow bit and example. The adapter should build against the typed base, load avatars through the ordinary Glide calls, and document the follow flag correctly.

`FansFollowAdapter` extends `BaseUserListAdapter` as a raw type. The new adapters, such as `DynamicAlbumAdapter`, use it as `BaseUserListAdapter<AlbumModel>`, so the base is generic. With a raw supertype the inherited `list` is probably erased, and lines like `FansAndFollowBean userInfo = list.get(index)` in `setFollowStatus` and in the view holder's bind would need casts or fail to build. Declaring it `BaseUserListAdapter<FansAndFollowBean>` fixes this at the source. I prefer that to adding casts at each use.

For the avatar, the bind calls `com.bumptech.glide.l.c(...)` followed by `.a`, `.g`, `.d` and `.a`. The names are unclear. From how they are used, they appear to mean: take a context, load the URL, crop to fill, set a placeholder, and draw into the view. The album adapters already use `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. I switch to that chain and import `Glide`, keeping `R.drawable.default_avatar` as the placeholder. The behaviour should stay the same, but I still need to check that `.g()` really meant center-crop.

The comment on `setFollowStatus` says the follow flag is 1 and that status 2 becomes 3. I should check `FollowType.follow` and correct the comment so it names that bit, which I expect to be 2, giving 4 becoming 6. The bounds check and the rule that only the follow bit is set or cleared do not change. A test should show that 4 becomes 6 on follow and goes back to 4 on unfollow, and that an out-of-range index leaves the list unchanged.